The view lookups in TextDialog's view setup still cast every findViewById result by hand to LinearLayout, EditText, TextView or RecyclerView. These casts are noise, and if a field's type and the layout drift apart they tend to hide the mismatch behind a manual cast. The same cleanup is being applied to the other dialogs, fragments and activities in the app. TextDialog should read the same way, with view lookups typed by the field they are assigned to. Runtime behaviour must not change.

Right now TextDialog inflates add_text_dialog and then assigns textLayout, inputField, previewView, doneView, fontList and colorList from findViewById. Each call carries an explicit cast. With the generic findViewById, which returns a T extending View, these casts are redundant because the compiler infers the type from the field being assigned. Dropping them gives the same bytecode-level check: the implicit cast still happens at assignment, so a wrong view type in the XML fails in the same way it does today.

I'm limiting this to the cast removals. There is an obvious nearby hazard in the same method. this.helper.setTextFont(0) depends on helper having been created in onCreate, and the existing comment warns it would throw NullPointerException otherwise. Moving or guarding that call would be a behaviour change, so it doesn't belong in a purely mechanical cleanup. The TextWatcher, the LinearLayoutManager setup (horizontal, not reversed) and the FontAdapter wiring stay exactly as they are. The other files take the same pass. They drop casts on findViewById, unneeded widening casts and boxing in CameraActivity, and a stray `new EmojiPageFragment()` in EmojiDialog. The changes should be consistent across the project.

There's nothing new to test functionally. What matters is that the project still compiles, so each field's declared type must be inferable. It is worth a quick check that every field is declared with a View subtype and not as a raw View, or the call sites would lose their methods. A smoke check that opening the text dialog still shows the input, the preview, and the font and colour lists would confirm nothing shifted.